The tab title box depends on three helper classes whose names contain a dollar sign: one for the "<" button, one for the ">" button, and one for each tab. They are defined outside this class, the names say nothing about their purpose, and they are easy to break or lose. I want the tab strip to be self-contained and readable, with clear names for its button handlers and its tab object. Scrolling with "<" and ">", tab sizing, tab painting and click-to-select should keep working as they do now.

Right now the constructor wires previousButton to a new DefaultTabTitleBox$2(this) and nextButton to a new DefaultTabTitleBox$1(this). addTab stores a DefaultTabTitleBox$GuiTab(this, label). tabsWidth, getPreferredSize, paint and mousePressed all cast elements of tabs to that same type, and the comment on the tabs field names it too. None of those types is declared in this class body. From the names alone, the only way to tell which listener scrolls forward and which scrolls back is to open their definitions.

The trouble is mostly the naming. A dollar sign is a legal identifier character, but javac uses Outer$Inner as the binary name of nested classes. A separately declared top-level DefaultTabTitleBox$GuiTab therefore collides with any nested GuiTab this class ever gets. The code works today only because nothing else claims those names, and a reader can't tell what they are. I'll declare the three helpers here as static nested classes with descriptive names: NextButtonListener, PreviousButtonListener and GuiTab.

I'm making them static and passing the owning box in through a constructor, not using inner or anonymous classes. That keeps every call site the same shape, so new GuiTab(this, label) reads as before, and the fields each helper touches stay explicit through a final tabBox reference. GuiTab has to stay a named type anyway, since it is the cast target in four methods. Because it will compile to DefaultTabTitleBox$GuiTab, the old separately declared classes must be deleted in the same change or the build will hit duplicate class definitions. I also need to search the project for any other reference to the three old names. Painter.drawText's parameter list and UIResource need a look too, to confirm they match how the nested code calls them.

I'll write the behaviour to match what I understand the existing helpers do, and confirm it against their current definitions before deleting them. NextButtonListener increments firstVisibleTab, calls updateSelection, and disables nextButton once firstVisibleTab reaches tabs.size()-1. It also re-enables previousButton. Nothing in the increment itself bounds the index, so the upper bound comes only from the button being disabled. I'll say so in a comment. PreviousButtonListener decrements, re-enables next, and disables previous when firstVisibleTab hits 0, which keeps the index from going negative.

GuiTab.paintTab draws a rounded outline in a brighter shade, then a straight left edge and a fillRect that square off the lower corners. It draws the right edge in a darker shade plus a windowBorder line. A tab counts as active only when selectedTab >= 0 and tabs.elementAt(selectedTab) is this exact object. The guard keeps elementAt in range, and the comparison is by identity. The text rectangle starts below the rounded top and moves up one pixel when active: with roundr 5, y 0 and h 20 it is y 4, height 14, or y 3, height 13 when selected. getPreferredSize uses the default toolkit's FontMetrics, so no Graphics is needed. Width is the label width plus twice horizontalPadding (8), and height is the font height plus twice verticalPadding (3).

Tests should pin down a few things. A tab's preferred width should equal its string width plus 16, and its height the font height plus 6. Pressing ">" until firstVisibleTab equals tabs.size()-1 should disable next and leave previous enabled. Pressing "<" back to 0 should disable previous. A click still needs to land on the right tab index after scrolling. Finally, the project should build with no leftover dollar-named classes.